The shared scrawl base class is renaming its members: the framebuffer manager is now exposed as `fboStack`, and the stroke buffers and texture use new names. The pen groups that still refer to `fboManager` no longer compile. They need to follow the new names without any change in drawing behaviour.

BronzingPenGroup reads FBO indices through the inherited `fboManager` in three places. It does so in the per-frame draw, which clears FBO 3 only on the first frame. It also does so in the async size update, which checks `isValidTarget` on the current index before drawing. The third place is `switchFbo`, which takes both the next and the current index up front, before queueing the draw task. Since the base class field is being renamed to `fboStack`, each of these reads has to point at it. `ScrawlGroupBase` gets the same treatment, along with the buffer and texture renames. I am keeping the method calls `getCurrentFboIndex` and `getNextFboIndex` unchanged, so this is a pure rename.

I must not move the index reads in `switchFbo` into the Runnable. The comment says the indices are captured at call time, and changing that would change which FBOs get paired. Other subclasses of `AbsBaseScrawlGroup` probably still need a check for leftover `fboManager` references. A build plus a quick look at first-frame clearing and FBO switching should be enough to confirm the behaviour is unchanged.